The status posting screen still builds its request parameters through an unclear, single-letter-named HTTP params type. The comment-picture button also calls an image selection method by an old name. Both should move to the readable async-http RequestParams API and the current image picker call, matching the other screens, so posting a status keeps working.

Right now PostStatusActivity takes the parameter object from AppConfig.buildDefaultParams as a com.c.a.a.ae. It then adds refTemplateId, refModuleId (both 0) and the status text through a method called a. AppConfig's builders now return com.loopj.android.http.RequestParams and fill it with put. This screen has to follow, or it stops compiling. The fix is to declare the local as RequestParams and use put with the same three keys and values. The request itself stays the same. I could cast or wrap the result, but moving to the named API is the clear choice, because CommentActivity is being moved the same way.

The comment_pic click handler calls selectImage() on ImageSelectFragment. CommentActivity now calls startImagePicker() there, so this screen should too. I still need to check that ImageSelectFragment really exposes startImagePicker and that no other caller still uses selectImage. A test should confirm the post request still carries text, refTemplateId=0 and refModuleId=0, plus the default project, build, device and profile parameters.